The view setup in QrScanFragment and in similar scanner fragments and activities is full of explicit casts on findViewById results and other values. The casts are redundant, add noise, and trigger lint warnings. We want them gone, with no change in behavior.

In QrScanFragment.onViewCreated, each of titleText, subtitleText, scanFrame, scanLine and dotView is assigned through an explicit cast on view.findViewById, such as (TextView) or (DrawCircles). Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts do nothing. Dropping them leaves behavior unchanged: a wrong layout type still fails with a ClassCastException at the same assignment. The (View) cast on scanLine was never needed at all. I'll apply the same cleanup across the sibling scan-info fragments and IDScannerActivity. Other redundant casts go too, such as the (Bitmap) null argument and the (String) casts on typed Map.Entry values.

I'll keep the cast where inference can't help. The GraphicOverlay<Graphic> assignment in IDScannerActivity probably needs its explicit cast because of the generic type argument, so I'll leave it. Removing the Bitmap cast on setCardImage(null) compiles only if no other overload of that method takes an unrelated reference type; this still needs a check. No new tests are needed. A successful build plus the existing UI flow confirms the change.